When the action runs in a window that is not a HotKeyFrame, it fails with a ClassCastException while trying to hide the progress indicator. Also, when the database operation reports an error, its connection is never returned to the pool. Both paths should finish cleanly and release the connection.

Right now actionPerformed casts getParentFrame() to HotKeyFrame unconditionally on both the error and success branches so it can call showProgressIndicator(false). When the parent is some other frame, that cast throws before the user sees any message. Also, the error branch shows the MessageDialog, prints the stack trace, calls shutDown() and returns early. The return skips the later t.getDRDADbase().freeConnection(con), so every failed run leaks a connection. Only the success path reaches that release.

I'll guard each cast with an instanceof HotKeyFrame check, so the indicator is simply skipped for other frames. In the error branch I'll call freeConnection(con) before shutDown(), matching the success path. Moving the release into a finally block would be tidier, but the early return and the shared tail make a single explicit call the simpler change. A test should cover a non-HotKeyFrame parent on both branches and should check that the pool gets the connection back after an error.